Several fields on the jewel class are named for things they don't hold. `timerLimit` holds a cell's score base, `frameIndex` holds a bomb's countdown and `shakeTimer` holds the delay before clearing. This makes scoring and bomb code hard to read. Give them names that say what they mean, and keep the behaviour the same.

On CCJewels, `timerLimit` is really the per-cell base score. CCExec_Score sets it to 30 on a match and raises it through setJewelsScore. Clearing a row uses 50, and the scoring messages multiply it by addScoreExec.score. `frameIndex` is the countdown that CCExec_OBomb sets to 8 and decrements. `shakeTimer` is the delay that Run() counts down while state is 5. I'm renaming these to `baseScore`, `bombCountdown` and `clearDelay`. I'm also renaming `mVisibleFlag` to `fallReady` and `selectedFlag` to `timePrize`, and setJewelsScore's `limit` parameter to `points`.

Because these are public fields, every reader has to move with them: CCMaze, CCExec_Magic, CCExec_Ghost, CCExec_Score, and probably others I still need to check. In this test, the specials check asserts `baseScore` against the expected score. The bomb loop waits on `bombCountdown` and forces it to 1. The assertions themselves stay as they are, so the test still pins down that the scores and the bomb timing have not changed.